The Kuaishou custom reward video loader sometimes finishes without telling the mediation layer anything. This happens when the Ks SDK is not integrated, and also when its load manager is null. The mediation side then waits for a result that never arrives. Every load attempt should end in either success or a reported failure.

Today `load` checks `AdSdkManager.getInstance().isKsSdkAvailable()`. When the SDK is missing it logs a warning and returns, and the comment there says outright that no load callback is made. Later, the request runs on the UI thread and is only issued when the load manager is non-null. There is no else branch, so a null manager also drops out with nothing reported. In both cases the `MediationCustomRewardVideoLoader` contract is left hanging. The waterfall probably stalls until a timeout instead of moving on to the next network.

The fix is to call `callLoadFail(-1, ...)` on both paths. The SDK-missing path reuses the existing warning text "未集成KsAdSdk". The null-manager path reports "load manager is null". I'll update the comment to match. I use -1 because these are local setup failures, not SDK error codes. I don't throw or retry, because the loader should report a failure through the mediation API rather than throw. Tests should check that each path produces exactly one `callLoadFail`.